Several dialogs come up incomplete. The store slides in empty, with no bucks-pack or coins-pack buttons. The game-over dialog only offers a restart button and sits wherever it was made. When the last life is gone, there is no offer to continue for bucks. A tutorial dialog freezes the game but has no OK button, so the player cannot close it. The level label is made visible but never shows which level it is.

Each dialog should be centred where needed and carry its working buttons. The buttons should slide and close with their dialog, and the level label should read "episode-level".

Right now `_Initialize__469` places the store and wires up its purchase-result receiver (group 511), but it creates no buttons. `_show_shop_menu__99` sets only the store's own Y, and `_close__469` destroys the receivers and the store. `_do_action__200` creates a restart button (204) and puts it bottom-centre of the game-over dialog, leaving the dialog itself wherever it was made. `_ShowTutorial__34` opens dialog 588 with no OK button. `_display_level__32` only calls `setVisibility(true)`, so the label never gets its text.

Four dialogs need buttons laid out over them, so I want one helper rather than another hand-placed position like the restart one. The helper will take these inputs:
- the button type and the dialog;
- the collection to keep the button in;
- an optional back-link slot (-1 for none);
- a cell (column, row) of a columns × rows grid.

It centres the button in that cell, using long arithmetic because width × (2·column+1) in the 2880-scaled coordinates can overflow an int. It also sets the button's Z to the dialog's Z plus 2880 so it draws above the dialog.

For the store, the buttons are groups 456, 457, 463, 464 and 465, each kept in its own InstProp slot (7, 9, 11, 13, 15). They go in a 2×3 grid and are enabled through `_enable__99`. The free-coins, back and no-ads buttons (459, 460, 674) have no sprite type, so I leave them out. Creating the buttons is only half the work:
- The store slides in later, so `_show_shop_menu__99` has to compute the store's Y delta and apply it to every sprite in those slots. Otherwise the buttons would stay behind at the old position.
- `_close__469` has to destroy the same sprites, or they would outlive the store.

For game over, the dialog is centred on the canvas, and the back-to-map button 202 goes in the bottom row of a 1×4 grid, linked back through its InstProp[1]. That dialog's NumProp[0] is 5760 when cloud[3] is not above zero, meaning no life is left. In that case I also create offer dialog 678 with the following setup:
- it is kept in InstProp[6];
- its NumProp[7] is set from volatile[93];
- it is centred horizontally at the dialog's Y;
- it gets back button 473 and continue button 474 in the bottom row of a 2×3 grid, with 474 linked to the offer through InstProp[5].

The previous restart button goes away from this spot; restart logic itself is untouched.

For tutorials, OK button 610 goes in the bottom row of a 1×4 grid over dialog 588, kept in the dialog's InstProp[2] and also recorded in InstProp[11]. It is active while NumProp[7] is set, and the dialog's destruction is what unfreezes the game. Since InstProp[2] now holds the button, the tutorial board 589 moves to InstProp[9]. I still need to check that nothing else reads the board from slot 2. The level label gets its text from cloud[2] and cloud[1] through `Defines.unPrecise`, joined by a hyphen.

A test should pin down several things:
- Opening the store yields five enabled buttons inside its bounds, above it in Z.
- Those buttons keep the same offset after the slide-in and are gone after close.
- Game over with lives left shows only the back button; with none it adds the offer and its two buttons.
- A tutorial has an OK button that closes it and unfreezes play.
- The level label reads, for example, "1-3".